ChartSubscription's nested states LoadingHourglassState and TimerState still point at StatefulSubscription, the old name of their owner class. Other code already calls it StateBoundSubscription, for example QuotesSubscription using StateBoundSubscription.ProgressState. So the chart code no longer matches its owner, and it needs to agree again.

Right now LoadingHourglassState extends StatefulSubscription.ProgressDialogState, and TimerState extends StatefulSubscription.ActivityState. Each takes a StatefulSubscription owner and calls owner.super(...), because the parent states are inner classes and need an enclosing instance. The owner class is now StateBoundSubscription, so these references have to follow it. QuotesSubscription already uses StateBoundSubscription.ProgressState. I keep the qualified owner.super form, since the parents are probably still non-static inner classes and dropping the qualifier would not compile.

The change touches only names. The arguments to the constructors (dismissOnEnter, timeoutHandler) and their order stay as they are, and the comment explaining the explicit owner call gets the new name too. I still need to check the callers that build these states: they must pass a StateBoundSubscription, and any imports of the old name have to go. The compiler is the main check here. A quick test that builds a TimerState subclass and a LoadingHourglassState against a StateBoundSubscription owner would confirm the enclosing-instance wiring still works.